On the camera screen, VIN scanning can stall for good. If a recognised VIN image fails to save, or no bitmap comes back, preview frames stop arriving. The screen stays open but never scans again, so the user has to leave and come back. Also, an invalid VIN typed by hand is stored even though it is rejected, and the editor then prefills it the next time it opens. The background frame thread also seems to live on after the screen is torn down. Scanning should keep going after a failed save, only valid VINs should be stored, and teardown should not leave the frame thread running.

In the VIN result handling, the preview callback is already off by the time the bitmap is checked. On success the image is saved, the result is set and the activity finishes, so the missing callback does no harm. On the two failure branches, though, the handler just logs a warning. When ImageUtils.save returns false, it logs and returns. When vinBitmap is null, it logs "save vin fail, vinBitmap=null". Nothing re-arms the callback in either case, and the comments say so: frames stop until setPreviewCallback runs again. I'll call setPreviewCallback, which probably already exists in this class, on both failure branches so frames resume and recognition retries. I won't restructure where the callback is removed. Leaving it off while saving avoids racing frames during the save, so re-arming on failure is the smaller change. I'll update both comments to match.

For the manual entry, the "sure" click handler assigns App.config.vinCode before PlateValidator.isValidCode runs. A rejected value therefore sticks, and the input editor later prefills it through keyboardHelper.getController().setNumber. I'll move the assignment after the validation return. An invalid entry then shows the toast and leaves the previous VIN (scanned or confirmed) untouched. The prefill comment should then describe a scanned or confirmed entry.

In the teardown method that releases the presenter, disposes the timer and nulls frameHandler, frameThread is never stopped. I'll call quit() on it behind a null check, because it may never have been started if the camera did not open. frameHandler is nulled just before, so nothing should post to it afterward. It still needs a look whether any queued frame work assumes the looper is alive. Tests should check three things. First, after a forced save failure or a null bitmap, the preview callback is registered again. Second, an invalid manual VIN leaves App.config.vinCode unchanged while a valid one is stored. Third, frameThread is no longer alive after teardown.